The share panel always shows the four built-in platforms first, with any caller items appended after them, in the layout's fixed column count. Some screens need a panel that shows only their own entries, such as a short row mixing chosen platforms and custom actions, with a column count and item spacing they set. Custom entries are recognised only by their position after the built-ins, so that arrangement cannot work. Also, a Moments share always uses the share text as its title, and some screens need the title instead, for that share only.

Right now the instance clears sharePlatformList and rebuilds it with the four built-in entries from shareIcon and shareName, then appends the caller's items. showShareDiaLog inflates share_layout, wires the GridView to a ShareUIAdapter, and onItemClick decides what a tap means purely by index: anything past shareIcon.length - 1 is treated as a custom item and its "callBack" is invoked, everything else goes through the platform switch. In that switch, case 1 (Moments) always calls oks.setTitle(shareParam.text).

The index rule is the real obstacle. Once a caller can suppress the built-ins, position 0 may be a custom action or a platform, so "after the built-ins" stops meaning anything. The item map already carries the information I need: custom entries have a "callBack", platform entries do not. So I branch on whether "callBack" is non-null, which works for the old layout and the new one alike. Caller items without a callBack then fall into the platform path and must carry an "id" from 0 to 3. I still need to confirm the switch reads that "id" from the map and not the raw position, and that the built-in entries store one too; probably they do.

For suppressing the built-ins I keep a pair of fields, numColumns and customOnly, set through a public setCustomItem call. The rebuild loop simply doesn't run when customOnly is set, and showShareDiaLog applies setNumColumns and then clears customOnly, so the setting lasts for one panel only. Because the instance is shared across screens, a sticky flag would leak into the next caller's panel, which is the same reason I don't change the layout file itself. Call order matters: setCustomItem has to come before the list is rebuilt and before the dialog is shown. I also still need to check that the loop runs where instance fields are in scope. Item spacing goes in a public static ITEMSPECING passed to setHorizontalSpacing every time. Since it is applied unconditionally, I need to look at whether share_layout declares its own horizontal spacing, because a value of 0 would replace it.

For Moments, a public static WeChatIsTitle picks shareParam.title over shareParam.text in case 1. It is reset to false after the share is dispatched, next to the dialog dismissal, so it also affects only one share. It still needs a look what happens to it if the panel is dismissed without a tap.

Tests should cover several cases. With customOnly on, the list should hold only the caller's items, and the grid should use the requested column count. The next panel should show the four built-ins again. A tap on an entry with a callBack should call click and never reach the share switch, even at position 0. A callBack-less entry with id 1 should share to Moments. With WeChatIsTitle set, the title should be used, and after one share the text should be used again.